ErrorMessageProvider and its sibling providers declare their delegate, supertype and module parameter with unclear short type names. I want them written in terms of the standard injection types, javax.inject.Provider and dagger.internal.Factory, so they are readable and consistent with the rest of the wiring.

ErrorMessageProvider has a private primary constructor that takes a delegate and a switchIndex. The single-argument constructor selects index 1, and the module-plus-delegate constructor selects index 0. Any index other than 0 builds the fasting repository wrapper. Today the delegate is typed js.g_2, the class implements js.d_2<Any>, and the module parameter is Ff.a_2?. I am renaming these to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions? to match the sibling providers, such as ExceptionLoggerProvider and DatabaseProvider, which get the same treatment. Those siblings also call checkNotNullFromProvides where they used to call Ff.a_2.e.

The module argument is only a selector and is never stored, so its nullable type can follow the rename safely. I am keeping the second constructor's delegate as Ie.a_2, because it is unclear what that type corresponds to. It still has to be accepted where a javax.inject.Provider is expected, and that needs a look. Constructor-to-index behaviour stays the same. A test should pin down that the single-argument constructor yields index 1 and the fasting repository wrapper, and that the module constructor yields index 0.